In the icon-picker fragment, the logo and logo-background list item holders look up their views by ID without saying which view type they expect or that a missing view is a hard error. The lookups should name the expected view type and fail right away if a view is absent. That makes the holders' expectations explicit and consistent with the rest of the code.

Right now LogoViewHolder and LogoBgViewHolder bind iv_logo, rootLogo and, in the first holder, vipTip with plain findViewById calls. The return type is inferred from the declared property types ImageView and FrameLayout. That relies on inference and on the platform type quietly being treated as non-null. If a layout ever loses one of those IDs, the failure is implicit rather than stated at the lookup. I want each lookup to carry an explicit type argument and an explicit !! assertion. Then the expected view class and the non-null expectation are both visible in the holder. The properties keep their non-null declared types, so binding code that uses logoImage, rootLogo and vipTip needs no changes.

The other route would be nullable properties with safe calls at every use. That would spread null handling through onBindViewHolder for views that must exist, so asserting once at construction is cleaner. Behaviour only differs when an ID is missing from an inflated layout. In that case the assertion throws when the holder is built. A quick test should inflate each item layout and build both holders, checking that this does not throw.